The main screen's native ad listener reads the ad's icon by casting the ad to an internal class with unclear names (g5, c, b_3). Any other implementation of the ad interface, such as a test fake, fails the cast. Icon handling should use only the SDK's public native ad API, while still hiding a missing icon without shifting the layout.

Today onUnifiedNativeAdLoaded fills the headline, body and call-to-action through public getters. The icon is the exception: it casts unifiedNativeAd to g5, checks the field c for null, and passes c.b_3 to the ImageView. That code depends on how the SDK lays out its internal classes, so it can break when the SDK library changes. Any UnifiedNativeAd that is not a g5 throws ClassCastException. The public getIcon() returns the same image asset, and getDrawable() gives its drawable, so I use those and drop the g5 import. I keep the existing behaviour: a null icon still makes the icon view INVISIBLE, not GONE, and otherwise it is set and made VISIBLE. If getDrawable() returns null, setImageDrawable(null) just clears the view.

The favorites, WhatsApp and saved listeners use the same cast, so they get the same edit. The exit screen probably wants a listener built this way from the start. A test should pass a plain UnifiedNativeAd stub. With getIcon() returning null, the icon view should be INVISIBLE. With an icon, the view should show that drawable and be VISIBLE.